The family button panel of the menu card still carries names copied from the waiters button screen. Its list adapter is called a "camareros" adapter, the adapter variable has a meaningless name, and the debug log says the waiters adapter is being built. Because of this, anyone reading the code or filtering logs cannot tell which screen is involved. The related access-loading loop in the menu class has the same problem: each access object is named as a family. I want these names to match what the code handles, with no change to what the screens do.

Today the family panel builds one map per family, for each index from desde up to hasta that lies within mis_familias. Each map comes from getMap(vMenu.id_Idioma) and gets a "posicion" entry holding the absolute index. Before that call the code allocates a fresh HashMap and then throws it away at once. The maps feed an inner SimpleAdapter subclass named SpecialAdapterBotoneraCamareros, stored in a variable called mola. The log line names the waiters adapter too. When a row is clicked, a private helper called categoryPreset passes the "posicion" value to categoryDelegate.categoryPreseed, inside a try/catch that only logs errors. None of this is wrong in behaviour, but the names point to the wrong screen.

I plan to rename the inner class to SpecialAdapterBotoneraFamilias, along with its constructor, and call the local variable adapter. The log text will follow the class name. I will also drop the unused HashMap allocation and assign the result of getMap directly. I am renaming the private helper to categoryPresed and changing its log text to match. It is private, so the click handler in this class is the only caller I have to update. The delegate method keeps its current name, because changing it would reach into other classes for no gain here. The inner adapter class is public, so I still need to search the project for outside references to the old name before I rename it. In vMenu, the loop that loads accesses from the cursor names each Acceso mi_Familia. I will rename it mi_Acceso and leave the default-colour assignment from miConfig as it is.

No logic changes. A check should confirm that clicking a row still sends the absolute index from "posicion", not the row position. It should also confirm that the pagination bounds and the loaded access list behave as before.